In the WebView cache-clearing code, the loops that collect the names of files left behind after a failed delete use a vague loop variable, `f1`. That makes the failure-reporting paths harder to read. The variable should have a descriptive name. Behavior, logs and reports must stay exactly the same.

Both cache-clearing paths, clearWebViewCacheDir1 and clearWebViewCacheDir2, handle a failed delete the same way. They iterate over file.listFiles(), append each name plus ";" to nameS, log the result with Log.e and report it through WebViewHookUtil.reportWebViewIssue. The loop variable `f1` says nothing about its role. These are the entries that survived deletion, and the nearby comment already calls a nested directory that is emptied but not removed a "leftover". Naming the variable `leftover` matches that wording and makes the intent clear at a glance.

This is a pure rename of a local variable in both places, so nothing else needs to change. The string built, the log text and the report keys stay identical. One thing I'm not touching: file.listFiles() can return null, and these loops don't guard against that. Fixing it is a separate behavioral change, so it stays out of a readability cleanup. A test, if wanted, only needs to confirm that the reported file list for a failed delete is unchanged.